MainActivity should start cleanly, both in the app and under Robolectric tests, and show the full-screen, portrait name-entry screen. Today its base class is an unclear type, and its root layout reference is probably never set. The activity needs a proper base and a working root view so its screens can be tested.

Right now MainActivity extends `h`, imported from `b.b.k.h`. The name is unclear, but the class is used as an activity base, so it is almost certainly meant to be androidx's AppCompatActivity. Depending on the standard class directly is clearer, though Robolectric's buildActivity accepts any Activity subclass. The `rootLayout` field is declared, but nothing in `onCreate` assigns it. Any code that fades or animates through it probably hits a null. Other opaque imports such as `c.b.b.a.a.f` and `c_2` remain and still need a look.

I'll switch the superclass and assign `rootLayout` from `R.id.root` immediately after `setContentView(R.layout.activity_main)`, since any earlier lookup returns null. I still need to confirm that the layout has a view with that id and that its type matches the field. Tests should start the activity and check three things: the requested orientation is portrait, FLAG_FULLSCREEN is set, and the name-entry views are visible while the question and score views are not.